Login no longer fits the rest of the core SDK. The time controller, the transaction-signing and declining calls, their result holders, and the interactor lookup have all moved to new names and signatures, so Login still calls the old ones. Its expiry checks, both on the stored expiration time and on the "expires" field of incoming JSON, read the plain current time rather than the corrected time other classes use. Login should build against the current core API, check expiry against the same corrected clock as everything else, and keep its success and error behaviour for confirm, decline and data loading.

Login checks expiry in two places. In the validation method it returns 29 when a transaction is needed but missing, and 27 when no transaction is needed and expirationTimeMillis is below SyncTimeUtils.controller.currentTimeMillis(). In the JSON path it rejects with PCError(27) when "expires" is below that same millisecond value divided by 1000L. Other classes, such as the V6 interactor, now read the time through the corrected accessors, for example getCorrectedTimeSeconds. So Login probably compares against the raw device clock while the rest compares against the synced one. I switch both checks to getCorrectedTimeMillis(). I keep the /1000L in the JSON check because "expires" is in seconds.

The other edits follow the core's new shapes. signTransactions takes two more arguments before the listener. Login has no use for them, so I pass null for both, though I still need to look at what they mean and confirm null is accepted there. The result holders now report failure through dataBlock instead of error. Success is now decided by getDataBlock() being null, and on failure dataBlock goes to callback.error. TransactionsManager casts dataBlock to PCError before passing it on, so I need to check whether Login's callback.error takes that type directly or needs the same cast. Decline now hands back a DeclinationResult and no longer a ProgressResultHolder.

Data loading changes too. eventSender.requestService with EventSender.InteractorCallback becomes resolveInteractor with InteractionManager.InteractorCallback, and its method is onInteractor. On the ApiService, getLoginData becomes loadSettings. loadSettings is now a default method that falls back to ErrorCallbacks.notifyLoginDataError, so an interactor that doesn't override it reports an error to the DataCallback and does not fail to build. That error path still has to reach Login's callback.

Tests should cover these cases. Validation returns 29 for a needed but absent transaction, whatever the expiry. It returns 27 only for an expired login that needs no transaction, judged against the corrected clock. It returns 0 otherwise. For JSON, "expires" just below the corrected time in seconds gives error 27. On confirm and decline, a null dataBlock calls success and a non-null one calls error with that value, both on the main thread. Loading should run through loadSettings into getTransaction.